AnimatorProvider takes its names dependency as a `unique<getPathToNames>`. The sibling providers built on the same pattern are moving to `GraphProvider<getPathToNames>`, and this one has to move too. Otherwise it cannot be handed the same names provider as the others, and its constructor and factory fall out of step with the rest of the module.

Right now AnimatorProvider keeps a LoanSplitChangesAcceptedModule and a `unique<getPathToNames>` in final fields. The public constructor and the static `create` factory both take that wrapper type, and `create` simply forwards to the constructor. The same names dependency is being retyped to `GraphProvider<getPathToNames>` across the sibling classes that implement PrimeCertaintyCalculator: Suppliers, DHUPublicParameters, AccountDetailsFactory, FixInterestRateProvider, LoanSplitConfirmChangesProvider, OutboundPartnerDetailsFactory and ConfigurationLoadedEventHandler. If this class keeps the old type, whatever wiring passes a GraphProvider into these factories will not fit here.

The fix is to change only the declared type, in three places: the field, the constructor parameter and the `create` parameter. Nothing else about the class changes. I'm not adding an adapter or a second overload that accepts the old type, because none of the siblings do that, and keeping both would leave two ways to build the same provider. Callers of `AnimatorProvider.create` or its constructor probably need updating to pass the new type, and I still need to look at them. The body that calls into `namesProvider` also needs checking, to confirm that the method it uses exists on GraphProvider. A compile of the module is the main test. A small check should confirm that `create` and the constructor still yield equivalent providers around the same module and names provider.